When a video download fails, the user gets no feedback. A network failure only writes a log line. An HTTP error response is saved to disk as if it were the video, which replaces the file from an earlier good download. A download that breaks partway leaves a truncated file behind. Failures should show the user a "下载失败" message, and a failed download should never leave a bad file in place.

Right now `onFailure` only logs, so a dropped connection gives no sign in the UI. `onResponse` never checks the status code. It opens `response.body().byteStream()` and writes to test.mp4 under external storage even for a 404 or 500. That error body then replaces whatever good file was there. If any exception is thrown while writing, the catch block just logs and the partial file stays. The handler already handles message 2 on the main thread to dismiss the progress dialog. I'll add a third case that shows a toast through `ToastUtil.showToast`. Both `onFailure` and the catch in `onResponse` will send that message, because neither callback runs on the UI thread.

For a non-2xx response, I'll check `response.isSuccessful()` before opening any stream and throw an IOException. That sends it into the same catch path, and since no file has been opened, the existing file is left alone. In the catch, I delete test.mp4 only when `fos` is non-null, which means we actually started writing. That distinction matters: deleting unconditionally would wipe the earlier good file on an HTTP error.

I still need to check whether the progress dialog is dismissed on failure; it probably isn't. Tests should cover four cases. A 404 leaves the old file untouched and shows the toast. A failure in the middle of the stream removes the partial file. A network failure shows the toast. A successful download behaves as it does now.